The Renderer only records a viewport: its x, y, width and height. Text blocks such as wrapped labels have no way to draw through it. Nothing moves the drawing origin, nothing reads or sets the clip rectangle, and nothing draws a line of text aligned left, centred or right within its box. Nothing draws a run of wrapped lines either. Labels need all of this to put their laid-out lines on screen, with each line aligned in the label's width and clipped to the label. Without it, wrapped text cannot be shown at all.

Today Renderer holds viewX, viewY, viewWidth and viewHeight, and setViewport fills them in. That is all it does. Panel2 now lays text out into offsets (start in the low half, inclusive end in the high half), lineWidths and maxLine, and its styles are TileSlot fonts. The draw side still has nothing to consume that layout with. So I want Renderer to own the drawing primitives. It should translate the origin and expose the clip's left and top edges through graphics.getClipX and getClipY. It should set a clip rectangle and also remember that clip's size in clipWidth and clipHeight. I store the size myself, rather than asking Graphics again later, and setViewport resets it to the viewport size so every frame starts clipped to the viewport.

For text, a line's horizontal position depends only on the direction byte and the two widths. I put that in a static alignOffset so it can be tested on its own: 1 gives half the slack, 2 gives all of it, and anything else gives 0. drawText shifts x by that offset and hands the actual glyph drawing to the font's drawSlot, passing along lineWidth, start and count, so that per-font decorations stay with the TileSlot. drawTextLines walks the lines from firstLine and takes its step from font.getLineCount, which is the font height plus spacing for the TextRenderer-backed slots. The count for each line is highWord minus lowWord plus one, because the end index is inclusive.

For edge cases, the loop stops at lineCount. It also stops once a line would begin at or below y + height, so a line starting inside the box is still drawn even if it runs past the bottom edge, and clipping trims it. firstLine lets a caller scroll. Panel2's draw path probably needs updating to call this, and that still needs a check. Tests should pin alignOffset for all three directions, including an odd slack under centring. They should also confirm that setViewport resets clipWidth and clipHeight, and that drawTextLines stops at the box height.